The portrait and landscape candidate-height setting screens name the same things differently: the stored height is fetched under two spellings and the preview refresh helper under several. Callers should use one consistent name for each, making plain that the value is the persisted height, not a live drag value.

Right now the dispatch lambda's cases 0 and 1 re-apply height by calling currentHeight() on the landscape and portrait fragments and passing it to applyHeight with false. The column toggle listener does the same through getCurrentHeight() and then refreshes via updateHeightControls$default. The touch listener refreshes through updatePreviewDefault. The name "current" reads like the live value being dragged, but these call sites probably mean the stored height they fall back to. The spellings also differ between call sites, so one rename can easily miss a caller.

I will give both fragments a single accessor for the saved height. I will also use one updatePreview$default helper and point every caller at these names, rather than keeping the old spellings as aliases that would drift apart again. The applyHeight flag stays false, and the arguments passed to the preview helper stay the same. The fragments themselves need the matching renames, and any other callers still need a look. A test should check that toggling columns, or running the dispatch lambda, restores the container and preview to the persisted height.